The st extensions no longer compile against the current theme and text-style code. The resource helpers now live in `app.theme` instead of `themes`, and there is no longer a top-level `setTextColorFromAttr` extension there to import. `TextStyle` presets are now properties rather than factory calls. Rate and pad-state text, and the shared views that use these presets, should build and look exactly as before. The extension files also need stable, distinct JVM class names so that Java callers can find them.

This file imports `getResourceIdFromAttr` and the `setTextColorFromAttr` extension from `themes`. `setSideRate` and `setMidRate` call `setTextColorFromAttr` to switch between `R.attr.ST_defaultTextColor` and `R.attr.ST_disableTextColor`, depending on whether the rate is tradable. The resource helpers have moved to `app.theme`, where text colouring is a static-style `ResourceUtils.setTextColorFromAttr(view, attrId)` rather than an extension. I don't want to rewrite every call site as `ResourceUtils.setTextColorFromAttr(this, …)`. Instead I'll keep a thin `TextView.setTextColorFromAttr(attrId)` extension in this package that delegates to it. The extension calls in this file then keep working unchanged. The sibling rate-value file in the same package only has to drop its old `themes` import to pick the extension up. `getResourceIdFromAttr` is still an extension, so only its import moves.

`TextStyle.largeBoldItalic()` and `extraSmall()` become property reads. Every other user needs the same change: list cells, the open-market confirm and complete fragments, and the wallet fragment. I'll pin the facade names with `@file:JvmName`, `StViewExtensionsKt` here and `StAnimationExtensionsKt` for the animation file. That keeps the generated class names explicit and distinct, which probably matters for Java or data-binding references. Those references still need a check.

A test should set an `ST` theme and call `setMidRate` with a tradable rate and then an untradable one. It should assert that the text colour matches each attribute's resolved colour. This confirms that the delegation resolves colours through the current theme as before.